ComputedState, the cached derived value whose records are recomputed only when they are out of date for the current snapshot, still depends on the Compose runtime's State interface and on Kotlin's function interfaces for its calculation and read observers. The neighbouring suppliers and actions are moving off those library types onto the project's own interfaces. ComputedState needs to follow them so that it works with them and can build without those imports. Caching, dependency tracking and read reporting must behave exactly as they do now.

Right now ComputedState implements androidx.compose.runtime.State. It holds its calculation as a kotlin Function0, and evaluateRecord takes a Function0 too. The read observers it gets from task.readObserver() and SnapshotRegistry.currentSnapshot().readObserver() are typed as Function1. Classes like SwitchedTask, SwitchTask2 and DispatchAction3 are being changed to implement ValueSupplier2 and Action and to use ContentState2 where they used State. A ComputedState built from one of those suppliers would no longer type-check against Function0. So I am switching the class to ContentState2, the calculation field, the constructor and the evaluateRecord parameter to ValueSupplier2, and both observer locals to Action, and dropping the three imports.

I am keeping the change to types only. The up-to-date check, the replay of dependencies at baseLevel plus their recorded depth, and getValue reporting this state to the observer before it evaluates all stay as they are. A broader refactor would mix in behaviour risk. The null checks on the observer stay too, because a snapshot may have no read observer.

Some things still need a look. The call sites invoke the observer as observer.invoke(dependency), and the other new implementations use different method names (run, perform, get, get3). I have to confirm that Action and ValueSupplier2 really declare the methods ComputedState calls. Task.readObserver and the snapshot's readObserver must now return Action, and whatever constructs ComputedState must pass a ValueSupplier2. A test should check that getValue still reports the state once to a non-null observer and returns the calculated value. It should also check that a cached record is reused until a dependency changes.